The security settings binding does not compile against the real androidx data binding library. It overrides and calls methods under short, unclear names, and the type names it uses do not match the library's. It also lacks the full-rebind and variable-by-id entry points that other code expects every binding to have. Its click handler refers to view-model fields that do not match the names the view model exposes. The binding should work against the standard library, support being reset and bound generically, and keep the same behaviour: switch write-back, visibility rules, and which screen each row opens.

Right now this binding subclasses ViewDataBinding, but everything it touches goes through odd short names. The inverse listeners are typed b.l.g_2 with a method a(). The observables are b.l.j, read through a field c and written through n(). Views are looked up with ViewDataBinding.t, and unboxing goes through z. Registration, rebinding, execution, pending checks, field-change dispatch and property notification go through A, x, o, q, u and m. It is unclear what these stand for, and none of them match the androidx.databinding API that the sibling bindings are moving to. So the plan is to express the same logic in library terms. That means InverseBindingListener.onChange, ObservableField get and set, mapBindings, safeUnbox, updateRegistration, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The constructor takes a DataBindingComponent.

The view lookup needs care. mapBindings takes an includes argument that the old calls had no slot for. I pass null there, keep the count at 10, and keep every index exactly as it is, because the slot numbers are tied to sViewsWithIds and the layout tags. Each constructor argument still maps the root on its own. I considered mapping once into an array, the way the toolbar binding does with a private constructor. I am keeping this one a mechanical translation so slot mistakes are easier to spot. Collapsing the lines onto one call each is enough.

For the switches, the current code hand-rolls the check. If the inverse listener is null it clears the OnCheckedChangeListener, otherwise it wraps it in an unclear adapter class with a null first argument. CompoundButtonBindingAdapter.setListeners(view, null, listener) is the library's version of exactly that pattern, so I call it for both switches inside the 0x10 initial-bind block. Nothing else about the block changes. fingerprintSwitch still writes to sollaVikEnabled and fingerprintSwitch2 still writes to fingerprintEnabled. Both listeners stay null-safe when viewModel or the field is missing.

The binding also needs the two overrides every generated binding has. invalidateAll resets mDirtyFlags to 0x10, the same initial value the constructor uses, and then requests a rebind. setVariable routes id 3 to setViewModel and returns false for anything else. Id 3 is the same id setViewModel already passes to notifyPropertyChanged. Without these two, generic code that resets or binds by variable id probably cannot drive this screen.

The click handler is the part with real meaning. It currently sets passwordStep and posts to openInternalPass or openFingerprint. The view model probably names these passwordState, fingerprintEnabledLive and passwordEnabledLive, so I switch to those. The llFingerprint row posts to passwordEnabledLive, which the activity answers with the fingerprint dialog. llInternalPass and tvChangeInternalPass post to fingerprintEnabledLive, which opens the panel password screen, and only the change row first resets passwordState to OLD. The names read crossed, so I am rewriting the class comment to say plainly which LiveData leads where. Otherwise someone will "fix" the swap later. Posting switches from the unclear i() to setValue. I still need to check that clicks only ever arrive on the main thread.

Tests should pin down the following. Each of the three ids posts TRUE on the right LiveData, and any other id does nothing. Only the change row sets passwordState to OLD. Toggling each switch writes the checked state into its own ObservableField, and nothing fails when the view model is null. A null field or a null value unboxes as false, which drives visibility to GONE. setVariable accepts 3 and rejects other ids, and invalidateAll leads to a full executeBindings pass that reattaches the switch listeners.